Several on-device tests each wait for a view to be drawn before tapping it, and they do it in different ways. Some keep a private copy of the same helper, others wait only for a nonzero width. Every test should wait for the same condition in one shared way, so tapping behaves consistently and is less flaky.

PostAdvertOnServerTest and AdvertEditOnServerTest each carry a private View.tapDrawn that idles until the view is shown with a width and height, then calls tap. Other tests only idle until width > 0 before tapping. Because tap itself checks shown, width and height, a view with width but zero height can still fail. ChatBubblesTest has its own private seen() that repeats that same condition. signInOnAuthScreen in the launcher also waits only on width before its first tap.

I will put seen() and tapDrawn() next to tap in the launcher package. tap will check seen(), so the tap check and the wait use one definition. Then each test drops its private copies and imports the shared functions.

Call sites that look like "apply { idleUntil { width > 0 } }.tap()" become tapDrawn(), which now also waits for shown and height. Files that still call tap directly keep that import. Each edited test should keep passing, and the Profile and Favourites tab taps should no longer depend on a width-only wait.